The rank dialog (the ShouQiBang popup) registers a LiveData observer on the room view model with the activity as its lifecycle owner. The observer is never removed, so every time the dialog is created another observer piles up and stays alive until the activity is destroyed. I want the dialog to stop observing while it is hidden and to resume when it is shown again, without the extra observers building up.

Right now the constructor calls roomViewModel.getShouQiBangBean().observe(context, anonymous Observer). Because the owner is the activity, that observer outlives the dialog. The only guard is isShowing() inside onChanged, and the comment admits it exists because the observer outlives the dialog. Each new dialog adds another observer, each holding references to its own dialog and views. The `first` flag also exists to drop the value LiveData replays at once on observe(). I keep the observer in a field so I can remove it. Tying the observation to the dialog's own onStart/onStop suits this class better than moving the owner elsewhere. In onStop I call removeObserver and reset first to false. In onStart I observe again only when the observer exists and first is false, then set first to true. The constructor already observed and set first to true, so the first onStart does not subscribe twice.

One edge case: when I re-observe in onStart, first is already true right after the call, but the replay happens synchronously inside observe() while first is still false, so the stale value is still dropped. The isShowing() check stays as a guard, and I update its comment. A test should check that showing and dismissing the dialog several times leaves no observers behind. It should also check that, after the dialog is shown again, a newly posted list still reaches the adapter and the refresh and load-more spinners finish.